The player's top bar is still a hand-built row, while the shared panel composable that should draw it shows account-panel labels: "Refresh", "Manage", "Sign out", star icons and a "Devices" toggle. Those labels do not fit the player. The top bar should come from that one panel and say what each button does, using the app's localized strings: close, play or pause, add or remove the favourite, the current screen size, record, channel info, download and picture-in-picture. This matters because users need to understand the buttons, and keeping a single implementation stops the two from drifting apart.

Today this file gives AccountPanelContent hard-coded English labels. RefreshIcon says "Refresh", ManageIcon "Manage" and LogoutIcon "Sign out". FavoriteStatusIcon draws a filled or outlined material star from a two-value FavoriteStatus enum. DevicesToggleButton switches between "Devices" and "Hide devices". ViewStateButton prints the name of a ViewState, which is an alias of AccountStatus declared elsewhere. The material icon drawings are not served, and every label reads as an account panel. Meanwhile TopControls builds its own Row with the real player actions. So there are two renderings, and the shared one is wrong.

I will keep the composables' names and signatures, because AccountPanelContent calls them by those names. Only what each one shows changes, and it switches to string resources. RefreshIcon becomes the close mark (player_close), ManageIcon the download (player_download) and LogoutIcon the channel info (action_channel_info). FavoriteStatusIcon becomes the play/pause mark, showing action_pause when playing and action_play otherwise. That only works if FavoriteStatus exposes isPlaying, so in its own file it becomes an alias of PlaybackPosition. DevicesToggleButton becomes the favourite button, where expanded selects action_remove_favorite over action_add_favorite. ViewStateButton keeps printing the state's name. ViewState, though, must now mean the screen size, so I declare it here as an alias of ResizeMode and drop the old AccountStatus alias. The account status fetcher still wants the old meaning, so it needs to import AccountStatus under the ViewState name. The material icons imports go away, and the Text colour stays white. PipIcon keeps its literal "PiP"; I am leaving that alone for now.

Other pieces move at the same time. TopControls becomes an AnimatedVisibilityScope extension that hands its sixteen arguments to AccountPanelContent in the order the panel expects. It passes the record control as a ToggleControl, which now draws a record/stop TextButton instead of a Switch. dismissPanels turns into bumpVersion, so that every button brings the controls back and restarts their hide timer. That replaces the `touched` wrapper TopControls had. The casts to MutableState<Any?> are unchecked, so I need to be sure the states reaching dismissPanels really hold a Boolean and an Int.

Where the favourite and download buttons appear now depends on AccountPanelContent's own conditions on showFavorite and windowed, not on the old row's logic. That needs a check against the panel. For the test, I want the player's download reached from a movie's play action, not the live full-screen path. Clicking player_download in the top bar should raise the download_waiting toast and queue exactly one row for the playing title.